When a user denies the location permission on the add-expense screen or on the pending-approval screen, the screen asks again at once. The system permission dialog pauses the activity. The denial then resumes it, and onResume sees the permission still missing and requests it again. The user is stuck in a loop of prompts and cannot use the screen. After a denial, each screen should stop asking for the rest of its life while still working normally. A test should cover both screens.

Both AddExpenseActivity and PendingApproval check location access in onResume. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, they call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. If one is granted, they run NotificatoinTask. In onRequestPermissionsResult, a grant runs NotificatoinTask and anything else shows the "You need to grant permission" toast. Nothing records the refusal.

The cause is the activity lifecycle. The permission dialog pauses the activity, and the user's answer brings it back through onResume. After a denial the permission is still missing, so onResume asks again, and this repeats for as long as the user refuses. The request is tied to every resume rather than to whether the user has already answered.

I'll give each activity a per-instance boolean, locationDenied. onRequestPermissionsResult sets it in the denied branch, and onResume skips the request while it is set. I considered using shouldShowRequestPermissionRationale or a shared preference so the denial persists across launches. That would change behaviour beyond this bug: the screen would never ask again, even after a fresh launch. Keeping the flag on the instance means a newly opened screen can still ask once, which seems reasonable. The grant path stays the same, and so does the else branch that runs NotificatoinTask when a permission is already held.

Edge cases: an empty grantResults array falls into the denied branch, so it also sets the flag. That is probably acceptable, because an empty result usually means the dialog was cancelled. The flag is not saved in instance state, so a configuration change that recreates the activity will ask once more. That is tolerable and much better than a loop. Both activities need the same two-part change, because they share the pattern.

For the test, I want one scenario that runs through both screens. I'll sign in as a user who has a submitted expense and deny ACCESS_FINE_LOCATION on the Robolectric application. Then I set up AddExpenseActivity and a PendingApproval opened the way the team list opens it. For each screen I wait for the server answers and check that the last requested permission is ACCESS_FINE_LOCATION. Next I pause the screen, deliver PERMISSION_DENIED through onRequestPermissionsResult with the same request code, and resume it. Finally I assert that the last requested permission is the very same request object, with assertSame. That pins down that onResume made no new request.

The test needs a PendingApproval intent without building the activity, so I'll split the existing pendingApproval helper. A new pendingApprovalIntent builds the intent with the team-expense extras, and pendingApproval calls it and sets up the activity. Iterating over ActivityController instances lets me drive pause and resume directly. It also needs imports for PackageManager, ActivityController, ShadowActivity and assertSame.